The Wi-Fi helper's names make the code harder to read than it needs to be. The public Wi-Fi methods have a stray "2" suffix (setWifiEnabled2, isWifiEnabled2) that suggests a second variant exists when none does. Inside, the singleton field, a list parameter and a MAC variable have unclear names, one local is capitalised like a type, and the "found" flags in the scan grouping actually mean the opposite: the set was not found and had to be created. I want these named for what they are, callers updated, and behaviour left exactly as it is.

The helper is a lazily built singleton held in a static field called mObj and guarded by a double-checked lock in getInstance. It exposes setWifiEnabled2, which first tries to turn off the hotspot through reflection, prints any failure, and then sets the Wi-Fi switch. It also exposes isWifiEnabled2, which just asks the WifiManager. Further down, findSetByName takes a list of groups under the name sISet. The scan grouping keeps the BSSID in strrMac and uses a boolean called found in each branch. In the partner branch of the open-AP path, a local is named ServerSsidSet.

The found flags are the worst of these. Each one starts false and becomes true only when findSetBySsidSetName returns null and a new SSIDSet is made. It then decides whether that new set gets appended to openSsidSets or closeSsidSets. A reader sees "if (found) add" and naturally thinks it means "add if it was already there", which is backwards. The neighbouring Chinese comment already says it tracks whether the set is newly created, so the name should say so too. The "2" suffix on the public methods has no counterpart and only invites the question of what the first version was.

I am doing a pure rename with no change in logic. I considered keeping the old method names as thin aliases, but the callers I know of are in the app's own fragment, so updating them directly is simpler than carrying dead aliases. I am also not touching what setWifiEnabled does, including the fact that it still sets the switch when the reflection call fails, because mixing behaviour changes into a rename would make it harder to review.

On scoping, each created flag is declared in its own branch block, so renaming them one by one cannot collide. Renaming ServerSsidSet to serverSsidSet is fine too. The encrypted path already has a serverSsidSet, but it lives in a sibling block, not an enclosing one. The new method names match WifiManager's own setWifiEnabled and isWifiEnabled, but WifiHelper wraps the manager rather than extending it, so nothing is overridden or shadowed. Inside the helper, the calls still go through getWifiManager(). The constructor's doc comment names setWifiEnabled2 and has to follow the rename.

Outside this class, ConnectNewFragment calls isWifiEnabled2 once when it sets up the Wi-Fi icon, and setWifiEnabled2 in several click paths: the open button, the circle view and the ll_open_wifi toggle. All of these switch to the new names with the same arguments. Other callers probably exist elsewhere in the project, so I still need to search for every use of the two old method names before building. The compiler will catch any I miss, since the old names will no longer exist.

Since the outcome should be identical, tests should pin down behaviour rather than names. getInstance should return the same object on repeated calls. setWifiEnabled should still reach the WifiManager switch even when the hotspot reflection throws. findSetByName should return the first match across all groups, or null. In the scan grouping, a new SSIDSet should be appended exactly once per SSID and never duplicated when more BSSIDs with that SSID appear. The APType and partnerId values assigned in each branch should also stay as they are now.